When a cloud drive page opens, the drive's transfer sessions get set up, but the drive's helpers that need to know which window is showing never receive the window stack. Those helpers are the group page, the home page for the computer's messages, and the shares' updates. Without it they cannot tell what is on screen and so cannot react correctly. They should receive the window stack when the drive's session is initialised.

Today CloudDriveController handles MSG_INIT_CLOUD_DRIVE_SESSION_IF_NEED by creating the common uploader through CDUploadSessionCenter and initialising the CloudDriveDownloader session, and it does nothing else. Several drive helpers decide what to do based on the visible window. These are CloudDriveWindowHelper, MutualPCMessageManager for the PC's messages, and CloudDriveShareUpdateHandler for share updates. None of them is handed a window manager, so they have nothing to query. The controller already has getWindowManager(), and this message is the one point where the drive is known to be opening. Handing the window manager over right here is the natural choice. I won't add a separate message or have each helper look it up on its own.

The message fires whenever a page opens, so the setters can run more than once. They should probably just overwrite the stored reference. I still need to check that they tolerate repeats and that the helpers handle a null window manager before this message arrives. One of the setters uses a different name: setWindowManager on two helpers, initWindowManager on the share handler. A test should send the message and assert that all three helpers hold the controller's window manager.